Several test files in the testing package import things they never use, such as the navigation back lambda, the update snackbar, setContent, Modifier, a Screen helper, Gson parsing, create-post repository types and URL connection classes. These imports clutter the files and trigger unused-import warnings. Remove them so each file lists only what it actually uses, with no change to test behaviour.

This test file imports NavBackLambda, UpdateAvailableSnackbar, setContent, Modifier and the testing Screen helper. Nothing in the file appears to reference them anymore, probably because earlier setup code that built content directly was moved or deleted. The same kind of leftovers sit in the related test files: Gson's JsonObject and JsonParser, CreatePostRepository and CreatePostResult, the idle helper, collectAsLazyPagingItems, assertFalse, HttpURLConnection and URL. I'll only delete import lines and won't touch any test bodies, so behaviour stays the same.

The risk is removing something that is still used. One case is an extension like setContent, which is called by name without a qualifier. Another is a type that only appears in a type position. For each symbol I should search the file body before removing it, then compile the test source set and confirm there are no unresolved references. No new test is needed. The existing suites should pass exactly as before, and the unused-import warnings for these files should go away.